The launch permission screen does not check or ask for anything. Its checks for whether the app already has what it needs are built with empty permission lists, so the screen cannot tell storage access from phone-state access. Its two explanation lines for storage and phone state also lack dependable text to show. Startup should really check storage access, and phone-state access on devices that still need it. The screen should show its two explanations as normal app strings, with their bold openings, so the launch flow can gate on real permission state and be tested.

In `MustCheckPermissionActivity`, `hasPermission`, `hasStoragePermission` and `hasPhoneStatePermission` each pass an empty array to `PermissionUtils.hasSelfPermissions`. An empty list probably counts as "granted", so the screen likely never gates anything, and the storage and phone-state checks can't give different answers. In `onCreate`, the two `SpannableString`s are built from `StringDecoder.decode` with empty byte arrays, and then bold spans are set over 0–5 and 0–8. If that text is shorter than the span, `setSpan` will probably throw. The cause is the same in both places: the real values are missing.

I'll fill in `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.READ_PHONE_STATE` directly, using the framework constants rather than another encoded lookup. `hasPermission` keeps its two branches. When `isNotNeedImeiPermission()` is true it checks storage only. Otherwise it checks storage plus phone state. For the labels, I'll use `getString` with two new string resources so the text is localisable. Each resource must be at least as long as its bold span: five characters for storage, eight for phone state.

The same empty lists exist elsewhere, so more has to change alongside this. `MustCheckPermissionHelper` has empty request arrays. `LaunchActivity.deviceActivate` derives `identity` from a phone-state check. I'll fill those in too, and I still need to check that each helper array holds the permission its name says. While I'm here, I'll move a few other empty-decode lookups to named references: the scheme extra key, the `getSystemService` calls by class, and the sub-code key.

A Robolectric launch-flow test should pin down the following:
- With only storage granted, agreeing activates the device and opens `MainActivity` with the scheme extra.
- A failing backend shows the relaunch dialog.
- Without storage, `MustCheckPermissionActivity` is started for result, and its result resumes the flow.